The view models name the click command that handles the header icon (the back action) inconsistently. It is called groupIcon here, and iconSource, imageBinding, coverImage, headerImage and other names elsewhere. Several of these names suggest an image source rather than a click handler, which misleads readers. The bindings should read one consistently named back command from their view models, so the purpose is obvious and matches across screens.

In GoodsShareBindingImpl, executeBindings reads vm.groupIcon into a BindingCommand local when vm is non-null. Under the 0x10400L mask it passes that local to ClickBindingAdapter.onClickCommand for ivGroupIcon. The field is a click command, but its name reads like an icon resource. The view models on the other screens carry the same kind of command under names like iconSource, avatarSource, coverImage and headerImage. The view models are being unified to expose this command as backCommand, so each binding has to read the new field. The alternative would be to keep each old name and alias it, but that preserves the confusion the rename is meant to remove.

Here I only swap the local and the field read to vmBackCommand and vm.backCommand. The null-vm behaviour stays the same: the local starts null and null is still passed to the adapter. The dirty-flag conditions and the ivFuliIcon and toggleCommand wiring also stay untouched. The view model classes and any layout XML that refers to the old names still need a look so that everything compiles together. A test should check that tapping ivGroupIcon invokes the view model's backCommand, and that a null vm leaves the click handler null without crashing.